The category product screen in the store module no longer builds against the libraries the project uses now. It refers to the pull-to-refresh layout through an old package, takes DensityUtils from a package the app no longer uses, and calls the list adapter and the Rx request chain through short, unclear names such as b_2 and a(...) that the current libraries do not provide. The screen should compile again against the same library APIs the other product list screens use, with no change in behaviour: item taps still open the product, and the merchandise request still runs off the main thread.

Right now CategoryProductActivity implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position) as its item click handler. It registers itself with productAdapter.a(this) and applies the scheduler transformer with .a(RxSchedulers.ioToMain()) before subscribing ProductListCallback. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DensityUtils from app.utils. None of these names line up with the adapter, RxJava and SmartRefresh APIs the project compiles against today. The sibling activities (ProductTypeActivity, ProductGuideActivity, ProductListActivity) are being moved to the same named APIs at the same time, so this file has to match them.

I map each call to its real library name instead of adding local shims that keep the short names. The interface becomes BaseQuickAdapter.OnItemClickListener, with onItemClick keeping the same parameter types. Registration becomes setOnItemClickListener(this), and the transformer goes through compose. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and DensityUtils from com.miriro.toolslibrary.utils, the same as in the other screens. A wrapper would only keep unclear names alive. The body of the click handler stays as it is: it still looks up productAdapter.getItem(position) with a non-null assertion and still branches on comeFlag, so a null item still throws. The finish-refresh path still calls .d(success) on the SmartRefreshLayout. That call needs a check against the new package's API, probably as finishLoadMore(success), which is what the sibling screens use for their load-more branch.

The checks I want: the module compiles. Tapping a product still reaches onItemClick with the correct position. The merchandise request still subscribes on the io scheduler and delivers to ProductListCallback on the main thread. Pull-to-refresh and load-more still finish correctly once the refresh layout package changes.